The code that looks up or creates workflow group and workflow ids in the workflow persister is built from hand-written JDBC blocks. Each one opens a prepared statement, binds parameters one at a time and walks a result set, and the pattern is repeated four times. The rest of the persistence layer uses the shared statement helpers its base class provides. I'd like these two lookups brought in line with that, so they are short and read the same way as the other persisters. Behaviour must not change: case-insensitive matching, returning 0 when nothing is found and creation is off, and returning the generated id on insert.

Today `wfGroupId` and `wfId` do the same thing. If the name is null they return 0. Otherwise they run a SELECT with LOWER() on the name, plus the account name or the group xref. They return the id if a row matches, return 0 when `create` is false, and otherwise INSERT with `RETURN_GENERATED_KEYS` and return the first generated key. Every step is spelled out with nested try-with-resources, `setString`/`setLong` calls and `rs.next()`. There is no bug here. The problem is the bulk, and that it doesn't match the helper style used elsewhere in `DBUtils` subclasses, such as the `execute(c, sql, args...)` calls in `AdminPersister`.

For the SELECT side, `DBUtils` already has a `query(conn, sql, handler, args...)` form that takes a result-set handler. I'll give it a small handler that returns the first column of the first row as a `Long`, or null when there is no row. Each method then becomes one query call and one check. If the id is non-null, or creation is off, it returns the id or 0. The two early exits collapse into one condition, and the meaning stays the same.

The INSERT side has no generated-key helper that I want to rely on, so I'll add a private one to this class. It binds the values in order through the existing `setArgs`, executes, reads the first generated key and closes the result set and statement in a finally with `closeDBObjects`. I'm using that cleanup routine rather than try-with-resources to stay consistent with the base class. The result set can still be null when it reaches the finally, because the update can throw before keys are fetched, so `closeDBObjects` has to tolerate null arguments. That still needs a look. Like the old code, it calls `rs.next()` without checking the result. I'm leaving that as it is, since the driver returns a key for these tables.

Binding through `Object...` brings in typing details. The ACCOUNT_ID expression has to produce a `long` on both branches, `-1L` or a cast of `AdminPersister.getAccountIdByName`, so that it boxes to `Long` and not `Integer`. That keeps the value bound the way `setLong` bound it before, assuming `setArgs` dispatches on the runtime class. That is probably how it works, but I should confirm it. `accountName` can be null, and then a null String goes to `setArgs` for the ACCOUNT_NAME column. I need to check that `setArgs` handles a null value, for example via `setNull` or `setObject`, and doesn't throw.

Nothing outside this class should need to change. Both methods stay private with the same signatures. `Arrays` is referenced by its full name in the helper, so imports are not affected. Whether the `PreparedStatement`, `ResultSet` and `Statement` imports are still used elsewhere in the file is worth a quick check.

A test against the MariaDB test database should pin down the following. Looking up an existing group or workflow with different letter case returns its id. A missing name with `create` false returns 0 and inserts nothing. A missing name with `create` true inserts one row and returns its generated id. A second call then finds that same row instead of inserting again. A group created with a null account name gets ACCOUNT_ID -1 and a null ACCOUNT_NAME. A null group or workflow name returns 0 without touching the database.